PostCheckoutTaskRunner does not compile against the current Kotlin sources. It implements the raw Function2 and reads positionOperation directly off PostStateOperationsManager. It should compile and keep its behavior: log, run the operation once, log again. The same cleanup is happening across these coroutine helper classes.

Today the runner is a SuspendLambda that implements raw Function2. Its invokeSuspend throws on a failed result, logs "going to run task", calls this.owner.positionOperation.invoke(), logs "task has run" and returns Unit.INSTANCE. The problem is the field access. positionOperation is a Kotlin property on PostStateOperationsManager, and from Java it is probably reached through its getter, not as a public field. So I call getPositionOperation() instead. I don't add @JvmField on the Kotlin side, which would widen that class's surface. TrackingServiceImpl gets @JvmField on tag, so that route exists too, but a getter is the smaller change here.

I also parameterize Function2 as Function2<Object, Object, Object> to match BackgroundTaskRunner and EmitUnitAction. If the operation throws, the second log line still never runs, and I keep it that way. A test should confirm that the operation runs exactly once, between the two debug lines.